In the timeline code, `returnRestrictedOr` accepts an untyped `Optional<*>` and casts its contents to `TimelineRestriction`. That correctness depends on a comment rather than the compiler. The parameter should carry the restriction type so that a wrongly typed value is rejected at compile time, not at runtime.

Today `returnRestrictedOr` takes `Optional<*>`. It checks `is Some<*>` and casts `value` to `TimelineRestriction` before wrapping it in `TimelineResult.TimelineRestricted`. The only guarantee is a comment saying that `checkForRestrictedTimeline` produces only Some of `TimelineRestriction`. If another caller passes something else, it fails with a ClassCastException. I want the parameter typed as `Optional<TimelineRestriction>`. Then the smart cast on `is Some` gives a typed `value`, and both the cast and the comment can go. The else branch still calls `ifNotRestricted()`.

Callers that already pass the result of `checkForRestrictedTimeline` should compile unchanged, but I still need to check each call site and the declared return type of that function. The same cleanup applies in this area: `ComposeOptionsResultFlow` and its collector move from `Any?` to `List<ComposeOption>`. A test should confirm that a Some restriction yields a single `TimelineRestricted` carrying that exact restriction, and that None delegates to `ifNotRestricted`.